Requantizing an unevenly sampled PDF sampled function gives wrong output when the domain does not start at zero, or when several source samples sit close together. Each resampled row's input should start from the domain's lower bound. The walk through the source samples should keep pace with the rows and not lag behind when samples are denser than the 256-row grid. As things are, affected shadings and transfer functions evaluate to shifted or stale values.

Right now, when isNonEvenlySampled reports uneven data, I build SampleTableSizeForRequantization rows spaced by (domain[1] - domain[0]) / 256. Each row's input, though, is just iSample times that step. For a domain like [2 5] the grid covers the wrong interval, so it is compared against source sample inputs it was never meant to match. The fix is to add domain[0] to every row input and to the comment that describes it. The second problem is how the cursor advances. After each row, curIndex and prevIndex move forward at most once, and only when the row's input has reached samples[curIndex][0]. If several source samples fall between two rows, the cursor drops behind and later rows interpolate between the wrong pair.

I change that single step into a loop. It skips every source sample whose input is below the next row's input, domain[0] + (iSample + 1) * step, so the next row sees the right bracketing pair. The loop stops at nSamplesRef[0] - 1 so curIndex never runs off the array. This also means the last sample is used for rows past the end. The fallback of taking (0, 0) as the previous point before the first sample is left alone. For a test I would cover a non-zero domain start, check the first row's input, and use a source with many closely spaced samples between two grid rows to confirm the interpolated outputs follow the correct segment.